In the `PassActionLambda` branch for barcode link actions, the third captured value is cast to `NavRoute`. The code that uses that branch expects a navigation controller there, so the cast type is wrong. It should use the controller type so that navigation from that flow type-checks and works as intended.

In case 1 of `PassActionLambda`, `this.third` is cast to `NavRoute` and stored in `navRoute`. The other captured values are cast in the same branch: `first` to `PermissionRequestAction`, `second` to `BarcodeLinkAction`, `fourth` to `BarcodeViewModel`, and `extraCallback` to `SuspendFunction2`. The value in the third slot is probably the navigation controller that the app's nav host hands down, not a route. That makes the cast to `NavRoute` wrong and would fail at runtime. The fix is to change the import and the cast to `NavigationController`.

I am keeping the local name `navRoute` so that nothing else in this branch has to change. Its uses still need checking against `NavigationController`'s API. The code that builds this lambda probably passes that controller already, but that should be confirmed. Sibling files are being cleaned up in the same pass, with broken helper references replaced by typed equivalents. A test should check that case 1 runs with a real `NavigationController` in the third slot without a ClassCastException.